On the old dashboard, when a tenant's rent agreement is over, a notice asks them to pick the new agreement's start date. Its confirm button takes its label from a language key that the loaded language data probably does not provide, so the button likely shows no usable text and the renewal step is hard to find. The button should show the ordinary localized "start date" label, and the renewal should still run through both date pickers to a successful update. This whole path, from an unapproved unit to renewal, has no test; it needs one.

Today `tenantAgreementOver` in `DashBoardActivity` builds a `FincasysDialog` of type 3. Its title comes from `please_select_rent_agreement_start_date` and its confirm label from `agreement_start_date`, both through `preferenceManager.getJSONKeyStringObject`. On confirm it dismisses itself and opens a `DateSelectDialogFragment` for the start date. When that returns, a second picker opens for the end date, seeded with `Tools.addDayInCurrentDate(start, 1)`. The flow works; only the label is the problem.

The cause is the key. `agreement_start_date` is probably not among the keys the language JSON supplies, so the lookup likely gives an empty or useless string, while `start_date` is a key the language data already carries. I could ask for a new key in the server's language data, but that depends on a deploy outside this code and leaves older packs broken. Reusing `start_date` fixes it right away, and the title already says that the choice is the rent agreement's start date.

The label matters to the test as well. I want to tap the button by its visible text, taken from `language.getString("start_date")`. That pins the fix: if the button still used a missing key, `tapShowing` would not find it. The test also follows the real lead-in. The test also follows the real lead-in. With a login session, society "396" and the language stored under `VariableBag.LANGUAGE + "396"`, the dashboard first shows `deActiveDialog`, because the student's only unit there is not active. I take three queued "101" requests without answering them (the chat's two and the polytechnic's), then deliver the fourth, which is the technical university approving the unit. After that the deactivation dialog must close and `tv_spin_unit_name` must read "Block D-Room 31". Only then does the agreement-over notice appear, as the latest dialog.

For the pickers, I idle the main looper before each lookup, because the fragment transaction is posted. I then find the start and end pickers in the support fragment manager by the tags "agreementStart" and "agreementEnd" and click `btnSelect`. I still need to check that `tenantAgreementOver` shows the pickers under exactly those tags, and that `deActiveDialog`, `tv_spin_unit_name` and `btnSelect` can be reached from the test package. The end picker's earliest date is one day after the chosen start, so clicking select with its default must give a valid range.

The test ends by waiting for the toast "Agreement details updated successfully", which shows the two dates reached the update call and its response was handled. I will also widen the class comment so it covers this second scenario beside the reminder one.